When rows are removed from the tree table, calculator results for fields outside the current column format stay behind in the row speaker's cache. Later, building per-field value lists from sent rows can pick up missing entries and pass them along. A removed row should leave no cached results behind, and per-field value collections should contain only real values.

Right now removeRows loops over columnFormat and calls calculatorResults.remove(rowKey, fid) for each field. Any result stored for that row under a field that is no longer in the column format, probably because the format changed after it was computed, stays in the table. That leaks memory and leaves stale data keyed by a dead row. I'll clear the whole row with calculatorResults.row(rowKey).clear(), which removes every field for the key no matter what the format is now. I'll keep the existing per-field loop: it's redundant but harmless. I'll also update the comment on removeRows to say that all fields of a removed row go away.

Separately, fieldCalculatorValues maps each sent row to calculatorResults.get(s, field). That returns null when a sent row has no result for the field yet, and the null goes into the FieldCalculatorValues list. I'll filter out the nulls and update that method's comment: the list then has one entry per sent row that has a value, not one per sent row. Tests should check both things. First, removing a row leaves no entries for any of its fields, including fields outside columnFormat. Second, rows without a value are left out of the collected values.